Several activities have small readability problems that make them harder to follow. Variables are declared as null and then assigned on the next line. Throwaway locals hold fixed or single-use values. Expressions carry redundant parentheses and wrappers. The code should read directly, with behaviour unchanged, so later maintenance is easier.

In DashboardActivity's setup, a local `points` is set to 1 only to be multiplied by 10 into `Constants.points`. That is simply the constant 10, so I will assign 10 directly. In the sync path, `user_cursor` is declared null and then assigned from `prfldb.getUserDetailSend()` two lines later. Declaring it at the point of assignment removes the dead null. The extra parentheses around `json_user.getString(KEY_EMAIL)` do nothing and can go.

None of this should change behaviour. `Constants.points` still ends up 10, and the cursor comes from the same call before `moveToFirst()`. The same cleanup applies in the other activities: collapsing null-then-assign cursors in AttemptedPaper, inlining a single-use string in ShowAttemptQuestion, and dropping `String.valueOf` wrappers around strings that are already concatenated in ReportActivity. The AttemptedPaper cursor renames have to be applied consistently wherever each cursor is used and closed. A test only needs to confirm that the displayed points total and the cursor-driven lists are the same as before.